The network clients and API service interfaces across our business modules declare their request methods as returning an opaque `z_2` type imported from `um`. This makes the signatures hard to read and couples callers to an unclear dependency. They should plainly expose the RxJava `Observable` type instead.

Right now `PhoneCardNetwork` has `submitBrowseLog2` and `submitHandleLog2` typed as `z_2<HashMap<String, String>>`. Each one just forwards to `getApiService().submitBrowseLog` or `submitHandleLog`. The other modules follow the same pattern: the material, notice, change-mobile, work and registration network classes and their Retrofit interfaces. What `z_2` actually is remains unclear. I'm replacing it with `io.reactivex.Observable`, which is the type Retrofit's RxJava adapter produces and what subscribers expect.

This is a type swap only. Request maps, headers and paths stay as they are. I'll keep nullable type arguments such as `SmsSend?` exactly as written.

The wrappers pass the service's return value straight through, so `BizPhoneCardApiService` has to switch to `Observable` at the same time. Otherwise the return types won't match. The same applies to every other service interface. Callers that subscribe to these methods probably need a look too, in case any of them refer to `z_2` by name.

A build that compiles all modules is the main check. A test could also confirm that each wrapper returns an `Observable` that emits what the service emits.